The preferences helper's integer reader and the audio file record's group-list getter have unclear, truncated names (a trailing "2", a missing letter). Call sites across the lock screen and audio group screens read awkwardly. Clean names are wanted so the code reads clearly, with identical behaviour.

Here, AudioGroupLayout reads the "initializeGroupDb" flag through LockerPrefs.getInt2 with a default of 0, so the two built-in groups are inserted only once. When a group is deleted, it walks that group's files and rewrites each file's group list via getGroupLis, replacing "$" + groupName + "$" with "$", then updates the row through audioFileDao. Nothing here is broken. The problem is naming: getInt2 hides that it is a plain int read with a default, and getGroupLis is just a misspelling.

I am renaming the declarations to getInt and getGroupList and updating every caller rather than adding aliases, because aliases would keep two names in circulation. I still need to check that LockerPrefs has no existing getInt with different semantics that the rename would collide with. Other callers also have to move, such as NewGroupClickListener, TimeDialog, DismissTimeActivity and the stats views. A test should confirm stored values and their defaults read back unchanged, and that deleting a group still strips its marker from each file's list.